The goal banner shown at level start has members and methods named as if it showed a level number and a reward. In fact it shows the goal icon and the goal count, such as "x3". These misleading names confuse anyone reading or testing the screen. They should describe what the banner actually displays.

In LevelStartScreen, the label public field levelNumber actually holds "x" plus the goal total, and levelIcon holds the goal's icon. showReward(Goal) sets up the goal banner. startLevel only calls hide(), so it does not start anything. Readers of the play test see the assertion that targetLevelUI.levelNumber reads "x3" and assume it is a level number, which it is not. I am renaming these to goalCountLabel, goalIcon, showGoal and hideBanner, so each name says what it does. The other option, changing what the label displays, would change behaviour, and all I want here is clarity.

Behaviour stays the same. The hideGoalBanner guard, the removal of the old icon, and the animation are untouched. The risk is external references. The test's assertion must switch to goalCountLabel, and any other callers of showReward or the public fields probably need updating too. That still needs a project-wide check. The test should keep asserting "x3" for level 3 through the renamed label.